The car-documents attach screen for drivers has several robustness problems. If the system kills the activity while the camera is open, the captured photo is lost because the pending file is forgotten. Picking an unreadable or cancelled gallery image can crash the screen on null assertions or decoder exceptions. Uploads are labelled with a malformed media type instead of JPEG. The output stream leaks if writing fails. Every status call spins up a fresh network queue that is never stopped. I want the screen to survive these cases and release its resources when it goes away.

The activity keeps a `photoFile` for the camera capture, but nothing keeps that reference across process death or recreation. When the camera app returns after the system has recreated the activity, `photoFile` is probably null, and the capture result has nowhere to go. The simplest fix follows the usual Android pattern. I save `photoFile.absolutePath` in `onSaveInstanceState` and rebuild the `File` in `onCreate` from `savedInstanceState` when a path is present. I do this right after `setContentView` and before anything else runs. That way the file is in place before `onActivityResult` is delivered.

In the gallery branch of `onActivityResult`, `imageUri!!` and `bitmap!!` both assert non-null. `data.data` can be null, and `getBitmap` can return null: its own comment says BitmapFactory yields null when the stream can't be opened. On API 28 and up, `ImageDecoder.decodeBitmap` throws `IOException` on bad input instead of returning null. I want one contract, where `getBitmap` returns null on failure. So I catch `IOException` around the decoder, and in the caller I bail out early with `?: return` for both the uri and the bitmap. A silent return matches how the rest of this flow behaves. With the early return in place, the later `bitmap!!` passed to `convertBitmaptoFile` becomes a plain reference.

Both upload paths build the request body with `"multipart/form-data*"`, which is not a valid media type for a file part. The bytes are always a JPEG because `convertBitmaptoFile` compresses to JPEG, and the comment says every upload is a JPEG at quality 50. So `"image/jpeg"` is the honest type for the part. `MultipartBody` still sets the multipart content type on the envelope. I leave the field name "file" and the use of the full path as the file name alone. That is outside this change, and the server contract probably depends on it.

In `convertBitmaptoFile` the `FileOutputStream` is only closed on the happy path. A failure in `write` leaks the descriptor. I wrap the write, the scan request and the flush in try and close in finally. The media scan call stays inside the try so the ordering is the same as today. Using `use {}` would also work, but try/finally keeps the existing structure and comments nearly untouched.

The Volley call does `Volley.newRequestQueue(this).add(...)` each time. That starts a new cache and network dispatcher set per call, and none of them are ever stopped. I hold a nullable `requestQueue` field, create it lazily on first use, and reuse it. In `onDestroy` I call `stop()` and null the field. Pending status posts are then dropped when the screen dies, which is acceptable since their callbacks are empty anyway. A single app-wide singleton would be cleaner, but that means touching other files, and nothing else here needs it. I update the comment to say the queue is reused.

Tests should cover several cases. Recreating the activity with a saved bundle restores `photoFile` to the same path. A gallery result with null data, or with a uri that can't be decoded, returns without crashing. The request body built for uploads reports `image/jpeg`. Destroying the activity stops the queue, and a second call before destroy reuses the same queue instance.